The worked-example comment in the height-limited branch of `RescueFromAdsBigView`'s layout code says it is "continuing" a 1080 x 1920 example. It never states the starting available area, so a reader can't check its numbers. It should explain the example on its own.

In the else branch, the code sets `m_contentHeight` to `availableHeight` and derives `m_contentWidth` from the 747:1310 ratio. If that width is greater than `availableWidth`, it scales the height down and clamps the width. The comment above that check walks through a 1080 x 1920 view, but it opens with "Continuing" and starts straight from 1857. It never says where 1857 or the 1017 limit come from, so it leans on context the reader may not have at hand.

I'll reword it to state the premise: a 63 px margin leaves 1017 x 1857. The existing arithmetic then follows, and I've rechecked it with integer division: 1058 and then 1785. The (31, 67) offsets look like half the leftover space, rounded down, but I'll leave them as stated. This is a comment-only change with no behaviour difference, so nothing else needs editing. A layout test could still pin the 1080 x 1920 case to 1017 x 1785 at (31, 67).